The request interceptor that sends requests over the persistent and the inconstant connection no longer builds against the reworked networking base module. Its interceptor and push-callback types, the JSON codec, the metrics registry, the route-key store and the response model have all been moved or renamed, and responses now carry a sequence id instead of the whole request control. The interceptor needs to work with the new API while keeping its behaviour: the same error codes and messages, timeouts, route-key refresh and callback cleanup. Other network code depends on it.

Today `RequestInterceptor` implements `app.transport.Interceptor2` and picks a branch by connection type inside `withTimeout`. It returns error 100001 when the URL is empty and 100002 on timeout. Over the inconstant connection it calls `getService().request(...)`, updates metrics, and decodes an `RspNotifyControl` from the result. Over the persistent connection it registers a push callback on `PushManager2.instance`, publishes, and resumes the continuation from the callback or from one of the failure paths (100010, 100000, 100008). Every response it builds passes `requestControl = request.requestControl.control()` and calls accessor methods such as `service()` and `method()`.

The base module now exposes different names. The interceptor interface is `com.evmevik.cyvaren.base.publish.Interceptor` and the push listener is `RequestCallback`, with `onResponse` instead of `onMessage`. The JSON codec is `wire.json.WireJsonCodec`. The metrics registry lives in `app.metrics` and exposes a `metrics` map. `RouteKeyStore` uses `updateRouteKey`. `PushManager2` is called directly and no longer through `instance`. The request control offers `service`, `method` and `seqId` as properties. The response model in the base module has fields `netCode`, `netMessage`, `code`, `message`, `toast`, `body`, `compressType`, `serverTime` and `seqId`, and the `NetResponse` constructor calls here have to use those parameter names.

To keep the body of the class stable, I'll import the new types under their old local names: `Interceptor as Interceptor2`, `RequestCallback as MessageListener`, and `WireJsonCodec as JsonCodec`. The other changed file already uses the same alias for `Interceptor2`, so this stays consistent. I could rename every usage instead, but that adds noise to a file whose logic isn't changing. Member-level renames (`encodeBytesToBase64`, `ContentCodec.Companion.codec`, `updateRouteKey`, `PushManager2.addCallback`/`removeCallback`) can't be aliased, so they change at each call site.

The response mapping needs care because the meanings shift:
- The old `code`/`message` (transport) become `netCode`/`netMessage`.
- The old `notifyCode`/`notifyMessage` (business) become `code`/`message`.
- `toastMessage` becomes `toast`, `data` becomes `body`, `compress` becomes `compressType`, and `ts` becomes `serverTime`.

The defaults stay the same: `code` falls back to -1 when no control is parsed, the compress type to `COMPRESS_TYPE_NONE`, and server time to 0. On the result side, the transport message is now `result.msg`. The control to decode is taken from `result.control`, and the payload passed through is `result.body`. I need to check that the `ContentCodec` decode and the JSON path still receive the control bytes and not the payload. The protobuf branch of that `when` probably needs the same check. Every error response now carries only `seqId` from the request control, so callers that read other request-control fields off a response will probably need a look.

Outside this file, other callers are moving from `ServiceLocator.getService` to `get`. `PushMessageCodec` builds responses with the same new field names. Anything else that implements the listener with `onMessage`, or reads `notifyCode`, probably still needs updating. The ordering comments around the callback stay true: the callback is registered before publish, removed on the first reply, removed on a failed publish, removed on exception, and removed on cancellation.

Tests should check the following:
- On the inconstant path, a result with a control maps business code, message, toast, compress type and server time correctly, keeps `netCode`/`netMessage` from the transport, and sets `seqId` to the request's sequence id.
- A result without a control gives code -1, no compression and server time 0.
- On the persistent path, 100008 is returned without a token and 100010 when the connection is not ok, each with the right `seqId`.
- A push reply delivered through `onResponse` resumes the call.
- Cancellation and a failed publish both remove the callback from `PushManager2`.
- The timeout message still includes the service and method names.